Our logging calls go through a utility class and methods whose names are unclear (for example `abzjqhgw`, `absllqlh`, `abvqxjzf`). Reading them gives no hint of the log level. The volume seek bar's value is also read through an unclear method. These calls should use the readable, level-named logger from the same `com.blankj.utilcode.util` package and the seek bar's plain progress value. Reviewers can then see at a glance what is logged, and at which level, without changing behaviour.

Every logging site here calls a static method on `abxieqzw_2` from `com.blankj.utilcode.util`, passing a tag and one or more message arguments. `MultiCallback` logs the record view's touch area with `abzjqhgw`. It logs the `LantaRenService` sendMessage outcomes (onException, onFailed, onSuccess) with `absllqlh`. Its `onVolumeChanged` reads `leftSeekBar.abnsqlrm()`, converts it to an int and hands it to the volume view's listener. None of these names says what it does. The fix is to point each call at `LogUtils` with the matching level method, and to read `leftSeekBar.progress` instead.

The main risk is changing a call's log level by accident. I need one consistent mapping across the project, taken from how each unclear method is used: `abzjqhgw` becomes `d`, `absllqlh` becomes `i`, `abvqxjzf` becomes `e`, `abvzhyku` becomes `v`, and `abjlthth` becomes `w`. Some call sites pass more than a tag and a message. `GradientMarqueeTextView` passes several values, `ImageCompressEngine` passes three strings, and `VendorLeakFixes` passes a throwable. So the target methods must accept variable arguments, and I should confirm that in `LogUtils`.

`VendorLeakFixes` has a comment that names the old call, so that comment gets updated too. Imports change in every file that imported the class, including the Java files `SudInitCallback` and `SudGameInitListener`. Other files probably use the same class and need the same treatment, and a search for `abxieqzw_2` should come back empty.

A test should check two things. First, the build succeeds. Second, the volume listener still receives the same integer the seek bar shows. Beyond that, tags, messages and levels should read the same as before.